The Easy VPN Remote advanced dialog calls its MAC and IP list widgets through the old item-style accessors for reading contents and the current selection. The shared list/table widget is moving to row-oriented names, and other editors are being brought along with it. This dialog has to follow so the project keeps building. Saving the server and tunnel entries, removing a selected entry, and enabling the Remove buttons when a row is selected must all behave exactly as they do today.

When the dialog saves, it clears the config's server-entries Vector in place and refills it from every item in macList. A null result counts as empty. The IP list is read into its vector only when enableTunnelCheck is checked; otherwise that list stays empty. removeEntry takes the selected index of macList or ipList, removes that row if the index is not -1, and always disables the matching Remove button. The item-state handler enables a Remove button when its list has a selection and never disables it. All of this goes through getItems and getSelectedIndex, which are the names being retired.

The fix is to call the widget's row-oriented accessors, getListItems and getSelectedRow. This matches how the other editors are being moved over. I am not adding an adapter or a subclass that keeps the old names, because that would just put back the ambiguity the rename removes. removeRow is already row-named, so it stays as it is. I keep the null guard on the item array and the -1 check on the selection. I still need to confirm that getSelectedRow returns -1 when nothing is selected and that getListItems can return null. The comment about a null from getItems should probably name the new accessor.

A test should cover these cases. Saving with several MAC and IP entries copies them in order. Saving with the tunnel box unchecked leaves the IP entries empty. An empty list saves as empty. Remove with no selection changes nothing but still disables the button. Selecting a row enables the matching Remove button.